The phone settings screen has three problems. Its Firebase sign-in listener is never unregistered, so a closed screen can still react to a sign-out and keep the activity alive. After someone renames their profile and then types the original name back, the second change is not saved, because it is compared with the name from when the profile first loaded. And if the profile picture fails to download, the rest of the screen probably never fills in. Each of these should work: clean up on close, save every real rename, and show the profile even without the picture.

The auth state listener is built as a local variable in the method that sets up sign-in handling. Once that method returns, nothing holds a reference to it, so it can never be removed. FirebaseAuth keeps calling it after the activity is destroyed. On sign-out it clears the stored user ID and sends the screen back to the main list, from an activity that is already gone, and it also keeps that activity in memory. I'll move `mAuthListener` into a field and remove it in `onDestroy` before calling `super`. I'll guard on null so a destroy that happens before registration does nothing. I'm pairing removal with `onDestroy` rather than `onStop` because the listener looks like it is registered once during setup, not on every start. I still need to check where `addAuthStateListener` is called to confirm that.

The rename check in `onKeyboardDismissed` compares the typed text with `currentUser`'s name. The save path updates both labels and calls `DBManager.updateUserName`, but it never updates `currentUser`. So after renaming A to B, typing A again matches the stale A and is skipped, and the database keeps B. Updating `currentUser.setNAME(newUserName)` on save fixes the comparison, and I'll change the comment to say "last name saved". That call path already requires `currentUser != null`. I should check whether the save method has any other caller that could reach it while `currentUser` is null.

In the image download callback, `onDownloadFailure` is empty. I believe `setData()` is what fills the screen after the download, so a failed download leaves the profile fields unfilled. Calling `setData()` there lets the screen fill in without the picture.

Tests should cover three cases. After a rename and a rename back, the update is sent both times. After the activity is destroyed, a sign-out does not trigger navigation. A simulated download failure still fills in the profile fields.